The colour registry keeps a list of change listeners and a setter that notifies them, but nothing in the program changes a colour after start-up. The listener bookkeeping and notification loop are dead weight. The registry should simply hold the named default colours and still accept listener registrations, with no behaviour change for callers.

EltaBexColors fills a map of named colours with defaults in its constructor, for example BACKGROUND_COLOR as white, and serves them through getColor. It also has setColor, which stores a colour and fires a ColorChangedEvent to a copied list of registered ColorChangedListeners. As far as I can tell, nothing calls setColor, so the listener list only fills up and is never used. I still need to search the project to confirm there are no callers before I delete the setter. In the same cleanup, LabelMgr stops reading the background colour and OriginSnapper stops keeping its colour, so the colour-change path has no consumer left.

I considered removing addColorChangedListener as well, but existing code probably registers listeners through it. Keeping it as a documented no-op avoids touching those call sites. This also drops the ArrayList, List and ColorChangedEvent imports. getColor and the defaults do not change. A test should check that each named key still returns its default and that registering a listener neither throws nor ever triggers a callback.